The navigation lambda class in app.navigation doesn't compile against the current Compose, Firebase and model APIs. It calls helpers with unclear names for padding, grid spans, the premium check and topic subscription. It reads a `key` property that our models no longer expose, and it imports NavOptionsDefaults from a package that no longer provides it. The same route lambdas should build against the real APIs and behave as before: the same paddings and grid spans, the same stable list keys, and the same push-topic switching and "isPremiumUser" analytics property when the subscription state changes.

NavRouteLambda is one callable that switches on `kind` to pick a small body. Several of its branches depend on identifiers whose meaning I can't read from the names. Kinds 24, 26/28 and the else branch build modifiers through `p0_2.f(..., 16f)`. Kinds 13 and 18 wrap `M_2.a(...)` in a lazy-grid `c_2`. Kind 9 tests `q_2.E(state.subscriptionStatus)` and then calls `E_2.x().l(...)` and `E_2.x().i(...)`. The key-producing branches (12, 21, 23, 27) read `.key` from ChapterTopic, TestInfo, PastYearQuestionBookmarkGroup and Question. None of this resolves against what the project uses now, so the file won't compile.

For each branch I'm inferring intent from the call shape and then writing it against the public API. The modifier branches clearly pad by 16 and, where there's a lazy item receiver, fill the parent's width. I can write that as `Modifier.fillParentMaxWidth()` inside `with(LazyItemScope)`, then `.padding(16.dp)`. The else branch keeps the explicit `1.0f` fraction, and 26/28 are plain `Modifier.padding(16.dp)`. Kind 13 reads a value off the span scope, which only makes sense as `GridItemSpan(maxLineSpan)` on LazyGridItemSpanScope. Kind 18 is a fixed `GridItemSpan(2)`. I'm not adding my own wrappers for these, because reaching for named Compose APIs directly makes each branch self-explanatory.

Kind 9 needs the most care. The premium rule is a success check plus a non-null payload. UiState is generic, so I cast to `UiState<*, *>` and use `isSuccess()` and `data` in place of the old status field and `subscription`. The two opaque messaging calls are an unsubscribe and a subscribe on opposite topics. When premium, the lambda leaves "user-not-subscribed" and joins "user-subscribed"; otherwise the reverse. I'll express that with `FirebaseMessaging.getInstance()`, keeping the same ternaries so the topic strings and their pairing stay identical. The analytics call and its "true"/"false" string value don't change. I should still check that `isSuccess()` on UiState means the same thing as the old status check. A loading state with stale data, for example, must not count as premium.

The model key branches become `id`, `testId`, `groupId` and `questionId`. These probably back the `key` lambdas of lazy lists, so they must stay stable and unique per item, or list state and animations will misbehave. I want to confirm each field's type matches what the call sites expect.

The NavOptionsDefaults import now points at `app.keys.NavigationHelper`, aliased so existing references in this file keep working. The navigation extension functions that pass these lambdas into `navigate` also go through an opaque option helper. They move to `navOptions(...)` in the same pass, so the whole path builds consistently. Any other callers of these kinds elsewhere still need a look. The else branch keeps its documented behavior: an unlisted kind casts `p1` to LazyItemScope and throws ClassCastException for anything else. I'm updating only the comment's wording to name that type.

Tests should pin down kind 9 for three cases: a success state with data, a success state with null data, and a non-success state. Each should check which topic is subscribed, which is unsubscribed, and the isPremiumUser value. Kind 13 should return a span equal to `maxLineSpan`, and kind 18 a span of 2. The key kinds should return the respective id fields, and kind 22 should yield an AppCompatTextView. A test for an unlisted kind with a non-LazyItemScope argument should expect ClassCastException. The modifier branches are best checked in a Compose UI test for 16dp padding and full parent width.